The signup error handling compares the server's error code against bare numbers, so a reader cannot tell what code 32 means. The fence editor has the same problem with code 5. Both checks should refer to the API's documented error names, with identical behaviour, so the code explains itself.

On a failed signup, the handler in SignupActivity first builds a message from the server response or the unknown-error string. It then overrides that message with user_already_exists when getErrorCode() equals 37 or 32. The 32 is a magic number. I want to compare against APIError.INVALID_EMAIL.getCode() instead, and update the comment so it names the code. FenceEditFragment gets the same treatment: its bare 5 becomes NO_AVAILABLE_ALARM_NUMBER_OF_THIS_TYPE.

Here the comparison uses equals on the value from getErrorCode(), not ==. If getCode() returns a primitive it autoboxes to Integer, so the result is the same as with the literal. I should still confirm the return types. I leave 37 as a literal, because I don't know of a named entry for it. Whether one exists still needs a look.

The message shown for INVALID_EMAIL is the "already exists" text. That mismatch between the name and the text deserves its own look. This change only renames and keeps behaviour unchanged. A test should pin down that codes 32 and 37 still produce user_already_exists and that other codes keep the server's message.